Opening a BLED112 connector on a serial port that cannot be opened, such as a path where no dongle exists, should fail cleanly with a DeviceAPIException whose message starts with "opening BG manager failed". Callers need that predictable, readable error rather than an unrelated failure.

`LERemoteGATT` overrides `toString()` to return `device.toString()`. My guess is that on the failed-open path the device is never set. If anything then puts the GATT object into a string, such as the error message or a log line, that override dereferences a null. The result would likely be a NullPointerException that hides the intended DeviceAPIException. I still need to confirm this by tracing `BLED112Connector.open()`.

I could add a null guard inside `toString()`. Dropping the override is simpler, though: the default `Object` string is harmless and carries nothing that callers seem to need. Before removing it, I'll check that nothing relies on `LERemoteGATT`'s string form.

The test builds a `SerialDeviceInfo` pointing at a nonexistent file under the temporary folder and calls `new BLED112Connector(info).open()`. It uses `assertThrows` to pin the exception type to DeviceAPIException and checks that the message begins with "opening BG manager failed". It passes the actual message as the assertion text, so a failure shows what was thrown instead.